The Surface content lambdas in the TV UI type their receiver with an unclear short name, x.p_2. This is Compose's BoxScope. ButtonContent's SingleButton, CompactButton and GroupedButton, and the other Surface and GuideCell content classes, all declare or cast the receiver this way. The class comment on ButtonContent repeats the name. Readers cannot tell what scope these bodies run in or what they may call on it, such as alignment. The receiver should be declared as the real BoxScope type everywhere, and the docs should say so too. Behaviour must not change.

Today ButtonContent.e switches on variant. Variants 0 and 1 and the default case cast the receiver to x.p_2 and pass it to SingleButton, CompactButton or GroupedButton. Variant 2 casts to x.p0_2 and calls GhostButton. Each of the three bodies null-checks the receiver as "$this$Surface". Each then gates its work on composer.T with (i & 0x11) != 16. x.p_2 tells a reader nothing. The other Surface content classes take the same receiver, and ProgrammeGuideCell calls boxScope.a(g1.b_2.o) on it, which fits a box's align. So x.p_2 is BoxScope, and naming it that way makes the receiver readable.

I will replace x.p_2 with the fully qualified androidx.compose.foundation.layout.BoxScope. That goes in the three casts in e, the three parameter types, and the class comment. Fully qualifying it keeps the imports alone and avoids clashes with the many short single-letter names in this file. Another way would be to keep x.p_2 and add a comment. That leaves the type unclear at every use site, so I prefer the real type.

GhostButton stays on x.p0_2, because that scope is a different one. I won't guess at it here, and the class comment will go on calling it out separately. The runtime objects are the same, so the casts should still succeed. I still need to confirm that BoxScope resolves in this build and that nothing keeps a hard reference to x.p_2 that would break. The same swap has to happen in SurfaceLabelContent, VideoLabelContent, ContentLambda, GuideCellContent, VideoSurfaceContent and ProgrammeGuideCell. Some of those files also get clearer names for Modifier, MeasurePolicy and RoundedCornerShape locals. There are probably more files that still cast to x.p_2, and I'll search for them.

A test should render each ButtonContent variant inside a Surface. It should confirm that nothing fails on the cast and that the output matches today's. It should check both sides of the gate. When flags masked with 0x11 equal 16, nothing new is emitted. Otherwise the body composes as before. Variant 2 should still take the x.p0_2 path.